Our lesson screens reach the same drawable, audio, memory and dp-conversion helpers through several different classes, all named AssetUtils but living in different packages. This screen imports it from com.learn.app.assets, and sibling screens use app.lessons.core.util, app.lessons.core.utils and app.lib.core.util. That makes it unclear which copy is authoritative, and fixes made in one copy silently miss the others. I want this screen, along with the other custom-view screens, to use one shared helper from the core package. Its buttons, keypad, audio and circle drawing must look and behave exactly as they do today.

This keypad quiz screen imports AssetUtils from com.learn.app.assets. It leans on that class throughout the screen. It calls createColorStateDrawable for the edit fields, the submit and continue buttons, the twelve keypad keys, and the back and enter panels. It calls playAudioFile and forceGcAndNotify once the keypad is dismissed. Its inner drawing view calls getDpAsPixelX and getPixelsForDpX to size the stroke and place the circle. The sibling screens do the same jobs, but each imports a differently packaged AssetUtils. The underlying problem is that the helper has been copied under several package paths, so a screen's behaviour depends on which copy it happened to pick up.

The repair is to point every call site at the single core helper, app.core.ResourceUtil, and swap the import. I considered leaving the old AssetUtils classes as thin wrappers that delegate to the core one. That would keep the indirection and the confusing duplicate names alive. Rewriting the call sites is mechanical, and it makes the dependency explicit in each file. The import sits next to the other shared app imports, such as ViewHelper and DisposableRelativeLayout, which stay as they are.

The main risk is signature drift between the old copies and the core helper. This screen passes an int corner radius (0 or 6) to createColorStateDrawable. Another screen passes 0f, and one uses 6f. The core method therefore has to accept both without changing the result. Its values from getDpAsPixelX go into setStrokeWidth and drawCircle, so their return types need to stay compatible with those calls. The circle still uses getDpAsPixelX for its x position and radius and getPixelsForDpX for y, the same pairing as now. Whether that pairing is right deserves its own look. I won't change it inside a pure relocation.

I also need to confirm that the core helper covers every method these screens use. In this file that means createColorStateDrawable, playAudioFile, forceGcAndNotify, getDpAsPixelX and getPixelsForDpX. Other screens additionally use loadBitmapFromPath, getTextSizeForResolution, getScaledTextSize and createRoundedDrawable. If the core versions differ from a particular old copy, the change stops being cosmetic. Density scaling, audio lookup by clip name and the GC notification are the places most likely to differ, so I'll compare them before switching.

Beyond this file, every other screen importing any AssetUtils variant needs the same treatment. Once nothing references the old classes, they can probably be deleted. I'll search the whole project for remaining imports before removing anything, because reflection or layout-driven references are possible.

For verification, the project must compile with no AssetUtils imports left in the touched screens. A test should check that ResourceUtil.createColorStateDrawable produces drawables with the same pressed and normal colours and corner radius as before, for both the int and float radius forms. It should also check that the dp conversions return the same pixel values at a fixed density. On a device, this screen should still show the cyan-to-red continue button, the light-grey keys with a blue pressed state, and a correctly positioned circle. The closing audio clip should still play when the keypad hides.